The door-sense enum carries a stray numeric suffix, DoorState2, which makes it look like a second or variant type. Anyone reading lock, bridge or settings code has to guess whether another DoorState exists. The enum should have a single clear name across the codebase.

In AugustAPIClient, the remote lock/unlock request optionally includes a door status. It does so only when the lock's capabilities report door sense and the state is non-null and not INIT, and it lowercases the enum's toString into the map. That logic is fine. The only problem is the type name DoorState2, which is referenced throughout. Lock, RemoteLockStatus, LunaBridgeController, LockSettingsActivityJ and LockFragmentK all use it in signatures, fields and comparisons.

This is a pure rename, so I keep every condition and value exactly as it is: INIT, UNKNOWN, AJAR, CLOSED and OPEN, plus fromJson. Because the wire value comes from toString().toLowerCase(), the enum constant names must not change, or the server payload would shift. Parameter names like doorState2 in Lock can stay as they are. The remaining files that import the type also need updating, probably including the BLE agent and the callback interface. A compile of the whole project is the real check. Any test on the door-status map contents should keep passing unchanged.